When a BLE connection attempt to a sensor fails before it ever connects, the address stays marked as connecting, so every later connect() call for that sensor is silently ignored and the device can't be reconnected without restarting. Separately, starting a new sync timer for an address leaves the earlier timer still running. Failed attempts should allow retrying, and only one sync timer should be active per sensor.

Right now connect() ignores any address that is connected or still in mConnectingList, and the only place that clears the connecting mark is addGattToList. removeGattFromList drops the entry from mSensors and notifies the listener with onSensorDisconnected, but the connecting mark survives. So when an attempt ends without a connection, the address stays marked for good and connect() keeps skipping it. The fix is to also remove the address from mConnectingList in removeGattFromList. For an address that did connect, addGattToList has already cleared the mark, so this is a harmless no-op. I still need to check that every failure path actually reaches removeGattFromList. I'll also update the javadoc on connect() so it lists both places that clear the mark.

In startSyncTimer, the put into mSyncTimerMap replaces the old timer, but nothing stops it, so it keeps running and can still fire against this address. I'll use the value put returns and call stopTimer on it when it isn't null. Tests should check that connect() runs again after a failed attempt, and that a second startSyncTimer stops the first timer.